TransformingOptions and a group of similar wrapper classes around a Kotlin Function1 implement a local single-method interface, CryptoOptionsBuilder, instead of RxJava's Function. This means they cannot be passed straight to RxJava operators like map. They should be usable as RxJava mapping functions directly.

TransformingOptions holds a kotlin Function1 called transform and exposes one override, write(Object). That method packs transform and the incoming value into an argument array, draws two keys from DeclarationDescriptorVisitor.nextKey(), and hands everything to a dispatch routine. The behaviour is fine. The trouble is the contract: CryptoOptionsBuilder is probably just a one-argument mapper with a different name. That forces callers to adapt it before an RxJava chain can use it. I'll have the class implement io.reactivex.functions.Function and rename write to apply, leaving the body alone. The comment about key draw order still applies. Adding a bridge method would keep both names, but it only doubles the surface for nothing.

Many sibling classes, ObservableSetCallback, CommunicationHandler, getCurrentDate and others, share this shape and need the same switch, and ServiceResponseHandler, which wraps a DispatchService instead of a Function1, needs it too. Any code that calls write() on them, or declares variables as CryptoOptionsBuilder, still needs checking. One thing apply does differently is that RxJava's interface declares throws Exception, which callers must handle. A test should check that apply returns the same result write did for a given input.